Team detail and list fragments build their shared, activity-scoped view models through an assortment of custom factory classes and aliased imports. Creation should follow one consistent standard approach everywhere. That makes the code easier to follow and lets the custom wrappers be retired.

In TeamDetailContainerFragment, the view model provider is scoped to parentActivity.viewModelStore so the model is shared with sibling fragments. It is built with TeamInboxViewModelFactory, which takes TeamInbox.getInstance(), the activity and a null defaults bundle. Those are the same arguments that androidx's SavedStateViewModelFactory takes. Other fragments such as SignatureListFragment, TagListFragment and TeamChannelListFragment already reach the androidx factory, but through an import alias named ViewModelFactory. DefaultFolderLhsMenu uses its own LhsViewModelFactory. I'm switching all of these to SavedStateViewModelFactory by its real name and dropping the aliases. That seems better than keeping thin wrappers whose only job is probably to forward the same three arguments.

The risk is behaviour hidden in the custom factories. If TeamInboxViewModelFactory or LhsViewModelFactory injects dependencies or handles specific model classes, this swap breaks them, so I still need to read them before removing them. The model must also keep an (Application, SavedStateHandle), (SavedStateHandle), (Application) or no-argument constructor. A test should confirm that the team detail fragment and its siblings get the same activity-scoped instance. It should also check that the LHS menu still receives SOID and LHS_MENU from its bundle.